When assets are copied into the app's data directory at startup, a failed read or write is silently swallowed. This leaves a truncated file with no log entry. If an exception is thrown mid-copy, the asset input stream and the output file are also left open. Copy failures should be logged the same way other asset errors already are, and both streams should always be closed.

Right now, copyAssets opens each asset, creates a FileOutputStream under dataDir, calls copyFile, and then closes both streams by hand. copyFile catches IOException around its read/write loop and does nothing with it. A partial write therefore looks like success, and copyAssets never logs it. If copyFile or the open of the output file threw, the explicit close calls would be skipped and the handles would leak. Separately, the outer catch in copyAssets already logs exceptions through Log.e with TAG.

I'll have copyFile declare IOException and drop its empty catch, so failures reach the existing logging in copyAssets. I'll also update its doc comment to say that. In copyAssets, I'll wrap the already-opened `in` and a newly opened `out` in try-with-resources, so both close even when the copy fails. Listing an existing effectively-final variable as a resource needs Java 9 language level, which still needs a check against the build settings. Keeping flush inside the block preserves the current behaviour. A test should feed copyFile a stream that throws partway, and check that the error is logged and that both streams end up closed.